FeedbackTimeSpentFragment and other fragments name their views, strings and layouts through the constant holders ViewIds, StringIds and LayoutIds in app.objectbox.schema, instead of the app's generated resource class. The fragments should use the app's own R resource ids, so their bindings and inflation stay matched to the resources the build actually produces.

Right now FeedbackTimeSpentFragment binds chartTimeSpent through @BindView(ViewIds.chart_time_spent). It binds the unattempted and time_in_millisecond strings through @BindString on StringIds. In onCreateView it inflates LayoutIds.fragment_feedback_time_spent. Those holders sit in app.objectbox.schema, which is a package about the database schema, not about Android resources. That layering is odd, and the values have to be kept in step with the real resources by hand. Probably that is the root of the problem. The direct fix is to import com.abhyas.nta.com.R and use R.id, R.string and R.layout. ButterKnife annotations need compile-time constants, and the R fields are those. I won't add another wrapper layer.

The same swap has to happen in ChapterDetailFragment, SolutionFragment and QuestionsFragment. QuestionsFragment also reaches for DrawableIds and ColorIds, so it moves to R.drawable and R.color. Every name, such as SOLUTION_FRAGMENT or RECYCLER_VIEW_SECTIONS, has to exist in R exactly as written, and that still needs a look. A test should inflate each fragment and check that ButterKnife binds the views and strings without a missing-resource error.